In this product-list screen, every request (refresh or load more) turns the first sort tab back to the highlight colour, even when the user picked another sort. While browsing, the wrong tab looks active. The first tab should highlight only when the default sort is in use.

Today TypeMethod stores the chosen sort in PaiXu and then always sets PaiXu1's text colour to mainColor, whatever paiXu is. That is harmless when a tab is clicked, because the click handler recolours the tabs after calling this method. But refresh and load-more call TypeMethod again with the remembered PaiXu and do no recolouring afterwards. So if the user picked, say, the second sort and then scrolls for more, the first tab lights up again next to the tab that is really selected.

The narrowest fix is to reset PaiXu1's colour only when paiXu is "0", the default sort. I don't want to drop the reset entirely, because some path probably depends on it to restore the default highlight. Using "0".equals(paiXu) avoids a null dereference. The click handler must still recolour after the call. A test should check that after picking a non-default sort, a refresh or load-more leaves PaiXu1's colour unchanged, and that sort "0" still highlights it.